The Robolectric tests cover orders and server calls, but nothing checks the home screens, the guest menu, the complaint screen, the price lists, receipts or the information pages. We want tests for these screens too: that each menu button opens the right screen, that sharing offers the app's store link, that web views load the expected server page, and that the page behind that URL really holds the expected content. The shared test helpers should make this easy without every test class keeping its own copy of the same steps. Today some of those steps are copied between classes.

The shared helper class already has `start`, which builds an activity, and `follow`, which takes the next started intent, checks its class name and builds that activity. The steps "click a button, then follow" and "log in, then start HomeActivity" are package-private static methods in OrderJobsTest, named `menu` and `home`. ServerJobsTest writes the same click-and-follow steps out by hand. The new home and info test classes need both of these. Copying them a third and fourth time is the wrong direction, so I am moving them into the shared helpers. I am also making `menu` generic over `T extends Activity`, so callers get the exact type back, for example a `LupaPasswordActivity`, with no cast.

The new tests need a few more helpers. A home screen has many buttons, and building every target activity would be slow and noisy. So `opens` takes id and class pairs, clicks each button and only checks the component name of the next started intent. It uses a "nothing started" assertion so a dead button fails clearly. For sharing, the app starts a chooser. I will unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` with the Play Store link. Both HomeActivity and the guest screen go through this. For web views, `loadedUrl` reads the shadow's last loaded URL from `R.id.webview2`. That only works if every screen under test uses that id, and I still need to check the layouts for this. `page` opens the URL with plain `URL.openStream` and decodes the body as UTF-8. That lets a test check that the real server page holds a table cell for a known product code.

Once the helpers exist, OrderJobsTest drops its private copies, and ServerJobsTest switches to `menu`. The tests should pin down the exact URL per price category, the store link text, and that a missing start fails with a clear message rather than a null pointer exception.